The "Export All Songs" row in settings has a button labelled "Soon", but tapping it already runs the full playlist export into Downloads. Users read the label as "not available yet" and either skip a working feature or are surprised when files appear. The button should say "Export" so it matches what it does. While touching this, the export row should become a normal composable piece of UI rather than markup built inline inside the list section, and composable names in this area should follow the usual capitalised convention.

Today `exportAllSongsSection` is a `LazyListScope` extension whose `item` lambda builds the whole row inline: a padded `Column` around a `Row` with a weighted text column (title plus a description of exporting into Downloads/brivonor export folders), an 8.dp spacer, and a green `Button` whose `onClick` calls `exportAllPlaylists(context)`. The button's text is "Soon". So the action is wired, and the label is simply wrong. The same file's about-and-legal section calls a lowercase `privacyPolicyContent` inside its card `Surface`.

The fix for users is the label: "Export". Structurally, I want the row body out of the `item` lambda and into a `@Composable` function that takes the `Context`, so it can be previewed, reused on another screen, and tested without a `LazyColumn`. The section then becomes a one-line `item { … }` that delegates to a composable item wrapper. I could just change the string in place, but keeping layout inside a `LazyListScope` extension is what makes it awkward to reuse or test; extracting it is cheap. I will add the `androidx.compose.runtime.Composable` import for the annotation.

The item wrapper the section delegates to, `ExportPlaylistsItem`, has to exist and probably wraps the new card content in the same styled surface the other sections use; I need to check where it is defined or add it. Likewise the privacy policy call moves to `PrivacyPolicySection`, which must be the capitalised composable taking `isReadOnlyPrivacyPolicyVisible`; I need to make sure the old lowercase name is renamed or removed everywhere it is referenced, since leaving both would be confusing.

Behaviour should otherwise stay identical: same padding, same `SpaceBetween` arrangement and vertical centring, the `weight(1f)` on the text column so the long description wraps instead of shoving the button off narrow screens, the same colours and typography, and the click still calling `exportAllPlaylists` with the passed-in context. The one thing to watch is that moving the content into a separate function does not accidentally drop the weight or padding, and that whatever wrapper is added does not double the 16.dp padding.

A test should render the extracted composable and assert a button with text "Export" exists and "Soon" does not, that clicking it invokes the export path (through whatever seam is available for `exportAllPlaylists`), and that with a narrow width the description wraps while the button stays visible. A quick check that the about section still renders the privacy policy content under the renamed function is worth adding too.